The coin-balance request in MyMlActivity passes a bare 20035 as its request code, and other activities likewise hard-code numbers like 20010 and 19999. These magic numbers are hard to read and easy to mistype or let drift from the handler's definitions. Request codes should be referred to by meaningful names.

Today MyMlActivity builds a UIAsnTask for the coin lookup and hands it the literal 20035 as the request code. Nothing at the call site says which service that number stands for. The same pattern repeats across other activities: 20010 for getMyself, 19999 for the generic request, 20067 for the theme list, and more. If a code is changed in one place it can silently mismatch elsewhere, and a duplicated or wrong number only shows up as a misrouted response.

I'll point the call at a named constant on BaseHandlerUI, UserAccountService_myCoin_code, and import that class. Keeping the codes together on the handler class groups them with the response handling. A per-activity constant would just scatter the numbers again. The constant probably holds 20035, so behaviour should not change, but I still need to check that. A test or quick check should confirm that the myCoin constant equals the value the service layer dispatches on, and that the coin balance still loads.